The bank statement lines form (V_BNK_V) has a context-menu item "Показать документ", but no test covers it. It should open the operation behind the selected line. For a debit line, that is the operation affirmed with the line's message. For a credit line, it is the operation made from the document loaded for that line. When nothing matches, it should refuse with a message that names the message's unique number. This lookup is easy to break silently because it depends on several tables, so the behaviour needs to be pinned down.

The test class already builds a small world for the statement form. It has an account, a header 93001 in V_BNK_V with lines such as 93011 and 93012, and operations 93021 and 93022 in TRN. The @AfterEach cleanup removes all of it. What it does not exercise is the "Показать документ" item in the table's context menu. That item resolves a line to an operation by way of the line's electronic message. I want a test that drives it through the real menu rather than calling a handler directly, so a broken menu wiring would fail too.

The lookup needs the lines to carry ED attributes. So I set DED_DATE, IED_AUTHOR and IED_NO on the V_BNK_V lines of header 93001, with IED_NO taken from each line's IACCDOCNO. The unique number then comes out of the date, the author and the document number. For line 93011 the expected number is 202003020004525000000000011, so its document number is probably 11, and 93012's is probably 12. The debit side is matched through D2P by ID2PTRNNUM and CD2PUNIQUENUM. The credit side is matched through BNK (CBNKUNIQUENUM, CBNKDC = 'C') and DVR, which links the BNK id to 93022. The opened form reads from V_XPDOC, so both operations also need rows there with ITRNNUM, ITRNANUM and a few display fields.

The refusal case matters as much as the success cases. I select debit line 93011 before any D2P row exists and fire the menu item. Then I expect the dialog "Дебетовый документ 202003020004525000000000011 не найден" and press OK. Only after that do I insert the D2P row and loop over both lines. For each line I check the window title and the operation number. The debit line should open "Документ, сквитованный со строкой выписки" showing 93021. The credit line should open "Документ, созданный по строке выписки" showing 93022. I wait for the "TABLE" node to fill before comparing the ITRNNUM column, because the list loads asynchronously. I also close each window so the next window lookup cannot pick up a stale one. The menu item is fired with later() because it opens modal content, and selection goes through fx() on the FX thread.

I considered adding the D2P row up front and skipping the refusal. That would leave the not-found branch and its message text untested. I also considered checking only that some window opens. But the two titles are what tell debit resolution apart from credit resolution, so asserting both the title and the operation number is what actually pins the behaviour.

The cleanup has to grow as well. V_XPDOC rows for 93021 and 93022, the D2P row, the DVR row and the BNK row 93031 all need deleting. I put them before the TRN delete, since they probably reference the operations, and DVR goes before BNK. The line update needs no separate undo because the V_BNK_V rows of header 93001 are already deleted later in the same cleanup.